The remote PDF repository hands off to a URL-to-file download step that has no implementation, so PDF books cannot be fetched. PDFs should download into the app's cache folder off the main thread, reporting progress, then the local file, or an error.

Right now the repository ends by returning downloadFromUrlToFile(file, url) as a Flow<BookDataLoadingState>, but the class has no such member. The download logic already lives in PdfDownloadCoroutine, which takes the repository, the target file and the URL. So I only need a thin adapter, not a second copy of the streaming code. I also want a single place that decides where PDFs land: context.cacheDir under their file name.

I build the adapter with the flow builder and call PdfDownloadCoroutine's download() inside with(...). I apply flowOn(Dispatchers.IO) to the flow, not withContext inside it, because switching context inside a flow builder breaks the flow's context rules. A test should collect the flow and expect Loading states with progress from 0 to 100, then Loaded with the cache file's Uri. For a failing URL it should expect Error. I still need to check how PdfDownloadCoroutine handles a partially written file.